The timelapse recording controller reaches the recorder by casting `timeLapseModel.primary` to `TimelapseManager` in five places: registering the callback listener, stopping, saving, resetting the frame count and codec, and finishing on exit. That cast is brittle. It depends on the model's primary object always being a manager, and it breaks if that assumption changes. The controller should get the recorder through one shared, direct access point so these lifecycle operations keep working without relying on that cast.

Right now every place in the controller that needs the recorder uses the same expression, `(timeLapseModel.primary as TimelapseManager).recorder`. The listener setup assigns a `CallbackDispatcher` through it. `stopRecording` calls `requestStop` and `finishRecording(false)` through it. The save path reads it before doing context work. The reset path zeroes `frameCount` and checks `codec`. The exit path calls `finishRecording(true)`. If `primary` is ever not a `TimelapseManager`, each of these throws a class cast exception rather than quietly finding no recorder. The cast also ties this controller to how the model happens to be composed.

I'll read the recorder from a static accessor, `TimelapseModel.recorder`, and add the import for `com.sec.penup.ui.drawing.activity.pelsatia.model.TimelapseModel`. One alternative is a safe cast (`as?`) at each site. That would hide a broken setup and still leave five copies of the same lookup. A single shared accessor keeps the null-checks the code already has (`recorder?.listener`, `if (recorder != null)`, `recorder?.finishRecording`) as the only guard. It also makes "no recorder" mean exactly what the existing comment says: nothing is registered. I still need to confirm that `TimelapseModel.recorder` is exposed statically and is nullable. I also need to confirm it points at the same recorder the manager creates, or stop and save would act on a different object.

A test should cover three things. It should check that the dispatcher is installed as the listener when a recorder exists. It should check that stop, save, reset and exit are all no-ops without errors when the recorder is null. And it should check that exit calls `finishRecording(true)` while stop calls `finishRecording(false)`.